The localized-text holders (LocalizedStrings, LocalizedLabels) now expose their shared object differently, and Java callers that still reach it through `instance` or plain static calls no longer compile. Every caller must be brought in line so the app builds and shows the same "see more"/"see less" toggle text.

In SeeMoreLessTextView, both the expanded and collapsed paths append a toggle label fetched through `LocalizedStrings.instance`. They optionally add a newline first, then color the appended range with moreLessColor from lastEnd to the end of the builder. The singleton is now reached through a field named INSTANCE, so the lowercase `instance` reference breaks. I'll switch both the getSeeLessLabel and getSeeMoreLabel calls to `LocalizedStrings.INSTANCE` and leave the span logic and click listeners untouched.

The same rename runs through other callers. Some used `instance`, and others called getters statically, such as LocalizedLabels.getCancelButtonText and LocalizedStrings.getServerCertExpiredText. Both styles become INSTANCE calls. A few calls stay static, such as LocalizedLabels.oneOnOne and okLabel. Those still need a look to confirm they really are exposed statically. I'll also search the project for any remaining `.instance` or static getter uses. The build compiling is the main check. A UI test should confirm the toggle still shows the localized more/less text in moreLessColor.